The preset dialog and sheet code passes around a generic `StateRecord` named as `state`/`stateHolder`, with misleading field names like `iconA`, `onRefresh` and `textState`. This makes the preset add/rename/delete flow hard to follow. We want parameters typed and named for what they are: the preset store, name input, editing state and dismiss callback.

Right now `DialogConfirmAction` keeps its `store` as a `compose.StateRecord` and is built with the target preset, the name-input state, the dialog state and a mode. Judging by the class comment, on confirm it acts on the preset (target) and then closes the dialog state. `StateRecord` says nothing about owning presets, and the callers are just as vague. `SheetContent` calls it `$stateHolder` and passes `$textState`, `$queryState` and `$onItemClick` into `PageLazyList` and `PageListItem`, where they turn into `iconA`, `iconB` and `onRefresh`. I'm switching the type to `app.timer.PresetStore`. The constructor shape and field order stay the same, so the only thing that changes is the declared type.

This has to happen across the whole chain at once. `SheetContent`, `PageLazyList` and `PageListItem` all need their `StateRecord` parameters retyped, and every other place that builds `DialogConfirmAction` needs checking too, or the build breaks. I'm also renaming those fields to `nameInput`, `editing`, `onDismiss` and `store`, and `trip` becomes `preset`. Renaming the fields is cheaper than documenting the old names. The rename shouldn't change behaviour. A test should check that confirming in each mode still updates the store and closes the dialog.